When switchLoading is false, the earn orders data source, like the earn projects, history and orders-by-coin sources, skips the network request entirely, so the earn screens show stale or missing data. The flag should only decide whether a refresh shows the loading state. Data should be fetched either way.

Right now EarnOrdersSource overrides shouldRequest and returns switchLoading && super.shouldRequest(data, force). Clearing the flag therefore blocks the request itself, not just the spinner. Callers probably clear switchLoading to get a quiet background refresh. Instead they get no refresh at all, which breaks loading the earn tab and project pages. The intent is that the flag gates only the visible loading transition. So the same conjunction belongs on the base class's shouldSwitchLoading hook, and shouldRequest should go back to the default from DataRequest. I'll assume that hook has the same (data, force) signature. Keeping super in the expression means the base rules about when loading is shown still apply.

The sibling sources EarnOrdersByCoinSource, EarnProjectsSource and EarnHistorySource share the bug, so each needs the same swap, and the EarnProjectsSource and EarnHistorySource class comments need rewording. A test should check two things. With switchLoading false a refresh still issues the request and delivers data. With it true the loading state shows as before. An end-to-end route test that opens the earn tab and a project link would cover this too.